Loading a MySQL 5.6+ table that sets STATS_AUTO_RECALC or STATS_SAMPLE_PAGES puts the wrong table options on the model. Both values come back stored as if they were STATS_PERSISTENT, so the real settings are lost or mislabelled. The loaded model should keep each option as its own kind. That way callers and DDL generation see exactly what the table declares.

In MySql56TableLoader the code reads statsAutoRecalc and statsSamplePages. When either string is non-empty, it adds it to the table options through addOptionsExtension. Both branches build a MySqlStatsPersistentExtension, though, so the auto-recalc value and the sample-pages value are wrapped as STATS_PERSISTENT extensions. Anything that later looks up options by extension class either misses them or takes them for persistence settings. This looks like a copy-paste slip from the STATS_PERSISTENT branch. The fix is to build MySqlStatsAutoRecalcExtension and MySqlStatsSamplePagesExtension in those branches and import them. The Str.isEmpty guards stay as they are, so empty values still add nothing. I still need to check that both classes exist in the options package with the getters I expect. I also need to see how getOptionsExtension behaves when the same class is added twice, since that is probably what happens now when more than one stats option is set.

For the test, the model-loading test's parent table should declare STATS_AUTO_RECALC=0 and STATS_SAMPLE_PAGES=10. It should then assert that getOptionsExtension returns the right extension class for each, with getStatsAutoRecalc() giving "0" and getStatsSamplePages() giving "10".